The calendar month view class is hard to read and carries dead code. Several locals have names that say nothing or mislead: the click position array, the start column index, the loop key over appointment counts, and the week-number label. A field in the resumable customer-selection sub has a doubled underscore. The copy helper keeps a throwaway temporary. The new-appointment menu handler casts the sender to a menu item it never uses, and that keeps two imports alive for nothing. This cleanup should leave behaviour exactly as it is and make the class easier to maintain.

The class works today, but reading it takes more effort than it should. In _datepanel_mouseclicked the x/y pair returned by _getabsolutepositionclick lands in an array called _araddressposition, which suggests an address rather than a pointer position. In _drawmonth the first-day column is held in _startindexans. The loop that sums appointment counts reads each map key into _col1. The second label in each day cell, the one whose text is "KW " plus the week number, is named _lbl2. I want these to be _pos, _startindex, _key and _lblweek, so each name says what the variable holds.

ResumableSub_CustomerSelected stores the selected customer in a field called __customer. Its constructor parameter is _customer, and the constructor writes this.__customer. Renaming the field to _customer matches the usual prefix used everywhere else. Because the constructor already qualifies the assignment with this., the parameter no longer shadows anything in a harmful way. The only other reader is the newappointment._show call in state 0, and that call has to switch to the new name too.

_copyobject declares _objout, sets it to null, overwrites it with the serializer round-trip, and returns it. Returning the result of ConvertBytesToObject(ConvertObjectToBytes(_obj)) directly behaves the same way: it is still a deep copy through B4XSerializator, and the same exceptions can propagate. I keep the serializer local because it is still needed for both calls.

_newappointment_action converts Common.Sender(ba) into a ConcreteMenuItemWrapper stored in _i, then returns "" without touching it. Dropping it makes the handler an empty stub. This is the one spot that is not purely cosmetic, because the cast runs at event time. If the sender were ever not a MenuItem, the current code would throw a ClassCastException and the simplified handler would not. The handler is clearly meant to do nothing beyond returning, so losing that accidental check is fine. Once it is gone, the class no longer references MenuItemWrapper or javafx.scene.control.MenuItem, and both imports can go. I still need to check that nothing else in the class uses them before I remove them.

I considered pushing further, for example by deleting the empty handler. I am not doing that, because the event wiring probably looks handlers up by name, and other code may rely on it existing. Renaming fields or methods that other classes can see is also out of scope. Every rename here is a local variable or a field inside the nested resumable class. The neighbouring classes are getting the same kind of local-name cleanup, so this one should stay just as narrow.

There is no behaviour to pin down beyond what already exists. A test should build a month and check three things. The first-day column offset should still equal _paddingleft plus the start index times the cell size. Each cell should still show the week label and the summed appointment count, with the singular or plural form. A right-click should still record noon of the clicked day in _newappointmenttime. It is also worth checking that the customer-selected flow still passes the chosen customer to newappointment._show, and that _copyobject still returns a separate instance equal to its input. The class must compile without the two removed imports.